When the brightness dialog opens, the stored white value comes out 10 lower than the inverted incoming level (255 minus the level). The slider position and thumb colour are correct. The stored value must hold the plain inverted level, so later readers of it are not off by 10.

The setup code for whiteSeekBar currently sets white to 255 - white - 10. It then uses that one number for the slider progress and for whiteLevelToColor. For the slider, the minus 10 is right. The max is 245 - 10, and the value sent is 245 minus the progress, so a progress of 245 - level sends the level back unchanged. But the variable white keeps the offset value after setup. Any later code that reads white, probably other handlers in this class that still need checking, gets the inverted level minus 10 instead of 255 - level.

I'd rather keep the offset only where the slider needs it. So white stores 255 - level, and setProgress and whiteLevelToColor each get white - 10. That keeps the slider position and thumb colour the same as now. The other option, adding 10 back at every later use, spreads the correction around. I'll update the comment so it describes both values: 100 is stored as 155 and shown as 145. A test should check that an incoming level of 100 gives a stored white of 155, and that the progress and colour are unchanged at 145.